Reward-callback and custom-data fields passed to the ad SDKs are built differently per network and loader. The Baidu reward video loader builds its extra info and request parameters its own way. Every loader should send the same user identity and custom payload, so server-side reward verification and attribution stay consistent across networks.

Right now the Baidu reward video adapter sets its user id through getUserId(). Its extra info comes from buildExtraInfo(true), and its request parameters come from requestParametersBuilder().build(). Other loaders fill the same slots with other helpers: buildMediaExtra, getMediaExtra, getTokenExtra/getSceneExtra, createRequestBuilder, buildUserId. The payload each network receives can drift, and the near-duplicate helpers are hard to keep in step. The other loaders are already moving to getUserId(), getCustomData() and buildRequestParameters(), so I point this adapter at the same shared ones rather than keep a Baidu-specific builder.

buildExtraInfo took a boolean argument. I need to check that getCustomData() produces what the true branch produced, or confirm that the difference is intended. Callers of the old helpers probably need sweeping so they can be retired. A test should assert that setExtraInfo receives getCustomData() and that the request parameters match buildRequestParameters().